The search overlay and the code that animates it disagree about which views exist. The sticky search bar animation expects a bar with a shadow, an underline, a background, a glyph, a field container and a results area. The search controller instead builds its own simpler set of views in code, and the holder name the animation relies on is already used by the static search row in lists. I want one overlay view set that the controller, the animation, the IGTV search screen and the tests all share. The back key should close the overlay the same way the back arrow does.

The animation helper takes `mSearchController.mViewHolder` as a `SearchBarHolder`. In `applyFadeProgress` it reads `shadowView`, `underlineView` and `searchBackgroundView`. The sticky progress path also reads `backgroundView`, `backButtonView`, `searchBarGlyph`, `searchContainer` and `searchTextView`. `onSearchTransitionProgress` reads `outerContainer`, `backButtonView` and `searchContainer`. However, `SearchController.mViewHolder` is its own inner `ViewHolder`, built in code with `rootView`, `backButton`, `searchEditText`, `contentContainer` and `listView`. The name `SearchBarHolder` belongs to the static search row in `SearchBarRowAdapter`, and that holder only has `searchText`. So what the helper expects does not match what the controller provides, and it probably cannot work as written.

My plan is to make `SearchBarHolder` the holder for an overlay inflated from a layout, and to give the static row its own small holder type. The controller will wrap a holder built from that layout and a style. The helper then only needs the new field names. `layout` replaces the background view, and `searchBarShadow` and `searchBarUnderline` replace the shadow and underline. `backArrow`, `searchFieldContainer` and `searchField` replace the back button, container and text view, and `resultsContainer` replaces the outer container. `searchBackgroundView` and `searchBarGlyph` keep their names. I could add aliases to the old inner `ViewHolder` instead, but then two holders describe the same overlay and will drift apart.

Callers also have to change. IGTV search should put its spinner into `resultsContainer`, and since that field is typed as a plain `View`, it needs a cast to `ViewGroup`. It should clear focus on `searchField`. `ChannelSearchTest` should use `searchField` and `resultsList`. Any other users of the old names still need a look. A test should check that typing into `searchField` still drives the query, and that results appear in `resultsList`. It should also check that both the back arrow and the back key go through the same back handling.